The item callback interface that many trade adapters and screens share is named ItemClickListener3. That name says nothing about what it does, and it reads like one of several numbered copies. It should get a descriptive name that matches its single onItemAction callback, and every user should follow the rename so nothing breaks.

Right now ItemClickListener3 is a one-method interface. Its onItemAction takes a view, an int position, an action string and an untyped payload. Many places implement or hold it: the market-account and grid asset adapters, the upload-image adapter, the holding list, the trade-type popup, the order fragments, the order-setting activity, the EIPO open list and this assets-overview fragment. Here it is the anonymous listener passed to marketAccountAdapter.setListener, which forwards to presenter.onItemClick. The trouble is only the name. "3" carries no meaning, and "click" undersells the action string. ItemActionClickListener describes the callback and matches onItemAction.

I am renaming the interface itself rather than adding a new interface next to the old one. A second type would leave two interchangeable types and invite drift. The method signature and package stay the same, so runtime behaviour does not change. What has to change is every import, field type, setter parameter and anonymous class. Further files outside this set probably still need a look. The real check is that the project compiles with no remaining ItemClickListener3 reference. Existing click-handling tests should still pass unchanged.